Several database helper methods store the result of a delete or query in a local variable only to return it on the next line, and some first set it to 0 or null before overwriting it. This adds noise that static analysis flags and makes the methods harder to read. They should return the result directly, with no change in behaviour or error handling.

In Helper_Alert, deleteAllRows, deleteExceptIDS and deleteInactive each declare an int rows and assign it the result of CGAApp.getInstance().getConnect().delete(...) on "COM_alert". They then return it right away from inside the try. The variable is never read anywhere else, so it is pure clutter. Helper_WOCC follows the same pattern, declaring rowsDeleted as 0 before reassigning it, a dead store. Helper_ProjectSupers._executeCursor does the same with a Cursor set to null. I plan to return the call's result straight from inside the try block. I'm not restructuring the methods more broadly, for example by hoisting the return out of the try, because that would mean reasoning about the post-catch path, and this is meant to be a pure readability fix.

Behaviour must stay identical. The delete call is still inside the try, so any exception is still caught and logged through Log.i with the same TAG message. In deleteExceptIDS the selection string is still built before the try exactly as now. I'm leaving its construction untouched and not reworking it here. The other helpers that share the pattern get the same treatment. A test should check that each delete method returns the affected row count, and that a failing connection still ends up on the logging path rather than throwing.